The trade show widget and its checkbox listener refer to the nested TradeView types in mixed ways. The connect sections' child buttons should take their trade type from the businesses the app offers. Expanding a section must still build the same button grid.

In WidgetCheckedListener, the first time a section's checkbox turns on, the listener builds the child buttons and wraps them in a grid. It sets the grid's adapter as new TradeView.NineCaseButtonAdapter(owner, owner.activity, buttons) and stores the grid in the button's tag. On later toggles it reads the grid back from that tag. The file imports only the outer TradeView for this one qualified use. TradeShowWidget now imports NineCaseHomeView directly instead of writing TradeView.NineCaseHomeView. I am matching that here by importing NineCaseButtonAdapter itself and using its simple name. I am not keeping the outer import, because nothing else is gained by it.

Dropping the TradeView import means I have to confirm that nothing else in this file still names TradeView. The adapter's constructor arguments and the tag caching stay the same, so the checkbox behaviour should not change. The trade-type source for the connect buttons changes in TradeShowWidget, not here. A test should expand a section and check two things: the grid gets a NineCaseButtonAdapter over the built buttons, and toggling again reuses the grid stored in the tag.